The brand-picker bottom sheet still points at the old `core.adapter` and `core.model` package paths and the old listener and data accessor names. These no longer match the reorganized adapter, model and brand-data classes. The sheet should build against the current packages and APIs and show the same brand list. Selecting a brand should still notify the caller before the sheet dismisses.

Right now `PrinterBrandBottomSheet` imports `BrandClickListener`, `PrinterBrandAdapter` and `PrinterBrand` from `com.calbedor.mobileprinter.core.adapter` and `core.model`. In `initData` it feeds the adapter from the static `PrinterBrandData.getPrinterBrands()` and overrides `onBrandClicked`. The adapters and models now live under `com.calbedor.mobileprinter.adapter` and `.model`, and the listener interfaces have been renamed to the `OnPrinter…ClickListener` form with a single `onClick` method. `PrinterBrandData` now exposes its list through `instance.getBrands()`, which is backed by a Kotlin `Lazy`. So this file no longer matches the APIs it uses. I'm following the same convention `ConnectToThePrinterActivity` is moving to rather than adding shims under the old names, so there is one set of names across the app.

Only references change. The callback still forwards `printerBrand` and `position` to `onBrandSelected` before dismissing. The sheet itself stays in `core.ui.dialog`, which `AllPrintFragment` imports by that path. `initData` must still run after binding inflation. A check should confirm the sheet lists brands in the same order as before and that a tap passes back the correct position, since `ConnectToThePrinterActivity` indexes `getBrands()` by that position.